The user-info row formatting in the user module doesn't line up with the current base ktx helpers. Date values and values backed by a string-array resource need to keep rendering correctly. The module must compile against the base library again so the profile/edit-info screens keep working.

In UserInfoItem, the Date case calls formatWithDefaults as a top-level function, passing the date and type.format. The Int case resolves its labels through an imported getStringArray extension on Context. The base ktx helpers these rely on have probably changed shape. formatWithDefaults now reads as an extension on Date, and the getStringArray import is no longer something I want to depend on. So I'll write (this as Date).formatWithDefaults(type.format) and read the array through context?.resources?.getStringArray(it). The plain Android Resources API needs no helper, so the now-unused import goes.

Behaviour should stay the same. If context or arrayId is null, the lookup still falls back to type.content, then indexes by toString().toInt(). An out-of-range or non-numeric value still throws as before, and I'm not changing that here. Other callers of the old formatWithDefaults form probably need a look too. A test should check that a Date row formats with type.format, and that an Int row picks the right array entry both with a context and with the content fallback.